The event-code type and the native load listener have names ending in a bare "2" that say nothing about what they are. Please give them clear, descriptive names across the SDK and its tests, so reporting code reads plainly, while the reported events and their behaviour stay exactly as they are.

Right now most reporting call sites pass constants from AdEvent2. That includes the EventReporter test, which calls reporter.onAdError with AdEvent2.EVENT_REPORT_REQUEST_FAIL_CODE. The same type appears in the AdEventHandler signatures and in the loaders and NativeAdImpl. The listener type AdLoadListener2 has the same naming problem. I'm renaming the types to EventReportCode and NativeAdLoadListener. The constant names, such as EVENT_REPORT_REQUEST_FAIL_CODE and EVENT_REPORT_CRASH_CODE, stay the same, so only the type qualifier changes at each use.

I considered keeping the old name as a deprecated alias. If AdEvent2 is an enum, which seems probable, a subclass alias isn't possible. An alias would also leave two names for one concept, so I'm doing a full rename instead. Every reference has to follow, or the build breaks. The test just switches its qualifier. Its assertions should still show that the fail code posts to /fail with the right bidId and one event, and that events sent before the config arrives go out with the history once a config starts the reporter.